Our shared Volley request queue lets Volley choose the HTTP stack and cache setup. We want one predictable setup: the URL-connection stack on every Android version and a disk cache in the app's cache folder. Tagging should also behave the same whether or not a tag is given.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper chooses the HTTP stack for us, probably by SDK level, so on some devices we could be on an Apache-based stack instead of the URL-connection one. That makes network behaviour differ between devices. Instead, I'll build the queue myself: a DiskBasedCache in a "volley" subfolder of getCacheDir(), a BasicNetwork wrapping a HurlStack, and an explicit start(). That start() is easy to miss, and without it nothing is ever sent. Keeping the same folder name probably lets existing cached entries carry over. The method stays synchronized, so there is still only one queue.

In addRequest I'll drop the null check and always call setTag. A null tag now sets the request's tag to null instead of leaving whatever it had. Callers that set a tag on the request and then pass null to addRequest still need a look. A test should check that repeated calls return the same started queue, and that the tag handed in, null included, is the one the request carries.